Listeners for backend file changes can be registered and unregistered from any thread, but the dispatcher assumes nobody touches its listener lists while a fire loop walks them. If a base listener is added or removed while a backend file change is being dispatched, the loop can fail or skip listeners. A reader listener that unregisters itself from inside its connect or disconnect-style event breaks the loop for the same reason. Registration and removal of base listeners should be possible from any thread at any time. Reader listeners should be able to unregister from their connect events, without disturbing delivery to the other listeners.

Today none of the listener LinkedLists in EventDispatcher is guarded. The class comment says so plainly: adds, removes and fire loops all work on the lists directly, and callers must not change a list during a fire loop. fireBackendFileChanged iterates this.baseListeners with an enhanced for loop. addBaseListener, removeBaseListener and removeListener mutate that same list with no synchronization. A concurrent add or remove can therefore break the iteration, or corrupt the LinkedList outright, since it is not safe for concurrent access. The two connect-related fire methods loop over this.readerListeners directly. A listener that removes itself during its callback would also break that loop, at least when the callback runs on the firing thread. Whether the callables run inline or through the executor still needs a look, but copying the list covers both cases.

For the base list I want a real lock. Base registration is exposed to outside threads. I make addBaseListener, removeBaseListener and removeListener synchronized on the dispatcher. fireBackendFileChanged then takes a snapshot of baseListeners inside a synchronized (this) block and loops over the copy. Holding the lock for the whole loop is the alternative, but it would keep the lock while listener work is scheduled or run, and a listener that unregisters during the loop could deadlock or hit a concurrent-modification failure. A CopyOnWriteArrayList would also work. It would change the field's declared type, though, and every other place that uses these lists, so a local snapshot is the smaller step. removeListener has to be synchronized too, because it touches baseListeners alongside the other lists. Its other branches run under the lock too.

For the reader connect events I only copy readerListeners before looping and add no locking. The need here is self-removal during the event, which happens on the firing path. Full thread safety for readerListeners would mean locking its add and remove methods as well, and I am not doing that now. The class comment has to be rewritten to say what is and is not protected: the base list is locked, the connect loops use a copy, and the other fire loops still iterate directly, so the old warning still holds for them. One side effect of snapshots is that a listener removed after the copy is taken can still receive that one event.

Tests should register several base listeners and, from another thread, add and remove base listeners while backend file changes fire repeatedly. They should check there is no ConcurrentModificationException and that the listeners present at snapshot time each get the same TelmerexNeonFile instance. A second test has a reader listener unregister itself during a connect event, and checks that the remaining listeners are still notified and the removed one gets no later events.